The phone camera scanner plays the good-read beep after every decode, even when it is configured for no beep. Honour the "no good-read beep" setting, and keep the beep when sound is allowed. Tests need to cover both the silent and the audible case.

Today, after a decode, CameraConnector creates the ToneGenerator on the notification stream if it does not exist yet. It plays beepCount tones picked by beepTone, and any exception is swallowed. Nothing checks whether the configuration asked for silence. I will wrap that whole block in a condition on readSoundEnabled and beepEnabled. The comment will note that flags 1 and 2, and camera mode 1, turn the tone off. I still need to confirm where those two fields are set from the rig flags and the camera mode. Vibration is a separate path and stays as it is. The try/catch stays, and the tone generator is still created lazily.

For tests, the basic scan test in CameraScanTest should check that ShadowToneGenerator recorded played tones, so the default case still beeps. The full-screen dialog test in CameraControlsTest will add flag 2 to its rig and assert that no tones were played after the soft-trigger read.